Video uploads through the multipart request can finish early and send a truncated or even empty file body. This happens when the input stream reports zero bytes available before the end. Uploads must always send the whole file, and the file stream must be closed even if writing fails.

Right now the upload loop sizes each read as the smaller of fis.available() and 1 MiB, and it recomputes that size after every chunk. The loop keeps going while read returns a positive count. available() is only an estimate of what can be read without blocking, and it is allowed to return 0 long before end of stream. When it does, the buffer length becomes 0 and read returns 0, so the loop stops and the rest of the file is never written. If the first call returns 0, the buffer is zero-length and nothing goes out at all. The progress reported to progressListener also stalls below 100.

The fix is to drop available() and read into a fixed 1 MiB buffer until read returns -1. Because the buffer length is fixed and non-zero, a 0 can no longer end the loop. I also wrap the loop in try/finally so fis.close() runs when dos.write or a read throws, instead of leaking the handle. A test should upload a stream whose available() returns 0 and check that the full contents are written. It should also check that the stream is closed when writing throws.